The USB A4 printer module uses bare magic numbers in at least three places. It matches the printer interface class by the literal 7, and it clears each render bitmap with a raw 0xFFFFFFFF cast to Int. Readers have to know USB class codes and ARGB encoding to follow the code. The printer modules should use the platform's named constants so the intent is clear, with no change in behaviour.

Device discovery filters a device's interfaces by `interfaceClass == 7` to find the printer class. It prefers one whose protocol isn't 4, then falls back to any printer-class interface, then to any interface with a bulk-out endpoint. The banded PDF render loop calls `bmp.eraseColor(0xFFFFFFFF.toInt())` before each strip. Both values are right, but they are unexplained. `UsbConstants` is already imported, so `UsbConstants.USB_CLASS_PRINTER` is the natural replacement for 7. For white I'll import `android.graphics.Color` and use `Color.WHITE`, which is the same opaque white ARGB value. I'm not adding a local constant, because the framework names already say what is meant.

The related TSPL module and USB permission receiver have the same literals, so I'll change them in the same way to keep things consistent. The protocol check `!= 4` stays as it is for now. This is a pure readability change. A test should confirm that printer-class interface selection and bitmap clearing produce identical results before and after.